The ad reward listener calls Firebase and Google sign-in through short, unclear method names like `b(...)`, `a(...)` and `o()`. These are not the public SDK API, so rewards after a completed ad cannot be granted reliably. The calls should use the documented Firebase methods.

In `AdRewardListener`, a completed Unity ad takes the `Users` node with `getReference().b("Users")`. It reads the signed-in user's id with `firebaseUser.o()` and attaches `WatchEarnValueListener` to the user's node with `b(userId).a(...)`. Those names only make sense against some other surface. Against the published Firebase Realtime Database and Auth API they are unclear at best, so the reward lookup is fragile. The fix is to use the real calls: `child` for the path, `getUid()` for the user id, and `addListenerForSingleValueEvent` for a one-time read of the user's data. A one-time read fits here because the listener should run once per finished ad, not keep firing on every update.

The same rename is needed across the other listeners and activities that use this pattern. That includes the survey task, the refer-code lookup, and login, where the `a(...)` on a map becomes `updateChildren` and on an object becomes `setValue`. A test should check that a completed ad reads the current user's `Users` entry exactly once.